On a post's comments page, the time shown for each comment is wrong: the two time views next to it appear to get each other's text. The view meant for the number probably shows the label instead. The same happens in a comment's reply thread. Each view should show its own part so the comment time reads correctly.

In `PostCommentAdapter` the row binds its time with `setTime(createDate, tv_time, tv_times)`. The reply thread in `CommentInfoAdapter` uses the same pattern with `star_time` and `star_times`. Judging by the symptom, `setTime` probably fills its two view arguments in the opposite order from what these calls assume. So the numeric part ends up in `tv_times` and the other part in `tv_time`. I'll confirm that against `setTime` itself.

The smallest fix is to swap the two view arguments at each call site. I could reorder `setTime`'s parameters instead. But it may be defined or used in more than one place, and changing it risks breaking callers that are already right. Swapping at the call sites keeps the fix local to the wrong bindings, and I'll change both adapters together so they stay consistent. A test should open a post's comments page and check that a comment row's `tv_time` holds only digits.